In the fitness tracker screen, when a backend request fails, nothing happens. The presenter is never told, so the screen can stay stuck loading or show stale data with no error. Each failure should reach the presenter so the user sees it and the UI can recover.

In FitnessTrackerRepo, three of the callbacks passed to the service calls have empty onFailure bodies. Their success paths call into mPresenter, but a failure is silently swallowed. Any spinner or pending state the presenter set up is probably never cleared. The fix is to forward the exception with mPresenter.onFailure(e) in each of those three handlers. That keeps the repo thin and lets the presenter decide how to show the error. I want that rather than logging in the repo or mapping error types there.

The exception parameter is nullable (java.lang.Exception?), so the presenter's onFailure needs to accept a null. I still need to check that FitnessTrackerPresenter declares a matching onFailure and that its view handles it. Any such declaration would go in files I haven't opened yet. A test should stub each service call to fail and verify that presenter.onFailure receives the exception, including the null case.